Screens that use standard Retrofit calls, such as adding a card and viewing wallet history, cannot use the trip fare helper's response check: it accepts only an oddly named response type. Login also saves the driver's id and token under provider and session names, while those screens read a user id and token. The helper should accept ordinary Retrofit responses, and login should store credentials where the screens read them.

Today `checkResponse` takes a `b.l<?>`. It returns true when `b()` holds and `c()` is non-null. Otherwise it toasts `a()` and calls `DialogUtils.removeProgressDialog`. The names are unclear, but they map onto success, body and message. I'll take `retrofit2.Response<?>` directly and use `isSuccessful()`, `body()` and `message()`, under the name `isSuccess`, which the new activities call on `appUtils`. I could wrap Retrofit responses into the old type instead, but that would leave a pointless translation layer in every callback. The contract stays the same. Both failure cases, an unsuccessful call and a successful one with a null body, show the toast and dismiss the progress dialog. On true, callers hide the dialog themselves. The dismissal moves to `hideProgressDialog`, the name the new screens use.

At login, `setProviderId` and `setSessionToken` become `setUserId` and `setToken`. The screens read `getUserId`/`getToken`, so the old setters probably store under keys nothing reads. Any remaining callers of `checkResponse`, and the preference helper's old accessors, still need a look. A Robolectric test should pin down four things. A successful response with a body returns true without a toast. An error response returns false, toasts its message and dismisses the dialog. A successful response with a null body returns false. After login, the id and token read back through the new getters.